Two problems on the approval service sheet detail screen. Tapping the OK button does nothing. Also, a record whose name, time, number or cost list ends with an empty entry, such as a last fault piece with no cost, can crash the screen when it builds the extra fault-piece rows. The OK button should respond, and records with blank trailing values should display without crashing.

The view setup finds `ok_btn` but never registers the activity as its click listener. `fault_piece_information` gets `setOnClickListener(this)`, but `ok_btn` does not, so the activity's `onClick` never hears about it. Registering `this` on `ok_btn` is the fix. I still need to check that `onClick` has a branch for `R.id.ok_btn`; otherwise the tap will just be ignored.

For the rows, the comment requires every other field to have at least as many `|` segments as `ids`. Java's one-argument `split` drops trailing empty strings, though. A name string like "A|B|" gives only two entries, and the loop over `ids` then indexes past the end of `names`. Passing a limit of -1 keeps trailing empty segments, so field arrays line up by position with `ids`. I leave `ids` itself on the default split: a trailing empty id would be skipped anyway, and dropping it is harmless. A test should cover ids "A|B|C" with names "x|y|" and costs "1||". It should show no exception and a row for C with an empty name.